The group-buy list screen is hard to read because of its names. The item-click handler takes parameters called arg0 through arg3. The filter-change path is called initData1 and getDataThread1, which says nothing about how it differs from initData and getDataThread. Anyone reading it has to dig through the code to learn that the "1" variant is the one that clears the list when a filter returns no results. The restaurant and takeaway list screens have the same problem and should be tidied up at the same time. Behaviour must not change; only readability should improve.

The click listener uses the generic parameter names arg0, arg1, arg2 and arg3. The handler reads the tapped item with adapter.getList().get(arg2 - 1), and the comment above it has to explain what arg2 is. Next to getDataThread there is a near twin, getDataThread1, whose doc comment says an empty result posts 0x3002 and clears the list, and that filter changes use it. It is reached through initData1, which only calls it when mPage.hasNextPage() is true. All three CursineView select listeners reset the page state, set refresh and hasNextPage to true, and then call initData1.

I am renaming the handler parameters to parent, view, position and id, and the two methods to initFilterChangeData and getFilterChangeDataThread. The new names say why the path exists. I considered merging the two threads behind a flag, but that would touch the handler logic. A rename is the lowest-risk way to make the code explain itself.

Several comments have to follow the rename. The click comment should say "the position" instead of "arg2". The comment in the empty-page branch currently names initData and initData1, so it needs the new method name. In the restaurant and takeaway screens I apply the same parameter rename and swap every getDataThread1 call site in their select listeners. In the restaurant screen the explicit (Merchant) cast can probably go, assuming its adapter's list is already typed. That needs checking, because the takeaway screen reads it without a cast. The position − 1 indexing stays exactly as it is, including the known problem that tapping the header gives −1.

Nothing functional changes, so the tests should confirm that the build succeeds with no leftover references to the old names. They should also confirm that a filter selection still clears the list when the result is empty, and that an item tap still opens the detail screen for the right row.